The travel premium calculator goes wrong in two cases. A quote for the oldest age group at the longest stay, under any cover other than "Medical Only", should read the right cell of the second rate table. Entering just "." in a numeric field should not break anything. It should count as no number and show an amount of $0.00.

The calculator maps age to a group and holiday length to a band, then reads a rate table that depends on the cover chosen. "Medical Only" uses one table and every other cover uses the second. Everyday quotes such as age 30 for 7 days come out right. I suspect the top edges are the weak point: age 80 should land in group 6 and 90 days in band 8, and a boundary comparison or table index there probably misses. I need to check the comparisons against each threshold and check that the second table has a full row for group 6. That quote should come to $396.00.

The input side is a separate fault. A blank duration already shows "Required" and $0.00. A lone "." is not blank, though, so it probably goes straight to a number parser and fails. I would rather treat any value that cannot be parsed the same way as a missing one than wrap the whole calculation in a catch. The tests should pin the $396.00 quote and the $0.00 result for "." as the age.